The dialog that sets the text border in the basic settings screen lives in a class called FolderDialog. That name has nothing to do with what the dialog does, so it misleads anyone reading the code. The class should carry a name that matches its purpose, and every caller should use that name.

OpenDialogClickListener builds a FolderDialog from the BasicSettingsActivity and its textBorderView, then calls showTextBorderDialog. Judging by that method and the view it is handed, the class only edits the text border and has no link to folders. The listener's own Javadoc already says it opens "the text border dialog", which shows the old name is a leftover. Renaming the class to TextBorderDialog is cleaner than adding a comment to explain the mismatch. This listener has to refer to the new type, and the Javadoc should name it as well. The constructor arguments and the showTextBorderDialog call stay the same.

I am keeping the local variable name folderDialog for now. It is only a local variable, so it does no harm, though it could be renamed later. The dialog's own source file must be renamed along with the class. Any other places that reference FolderDialog still need a search so they can be updated. No behaviour changes, so the real check is that the project compiles and that tapping the button still opens the border dialog.